The house details screen is driven by bare numbers. The launch source read from the ISFROM extra is compared against 1 and 2 across loading, the toolbar, the bottom bar, the community expert block and the empty photo pager. The album, camera, modify and collect flows use the literal request codes 1, 2, 100 and 120. Readers have to rely on comments to know what each number means, and the launchers and the checks can drift apart. The numbers should be replaced with meaningful names, and every value and behaviour should stay exactly as it is.

Today the activity reads an int from ISFROM and branches on it in several places. When it is 2, getHouseDetail loads through EntrustResultRepository with its own argument order, and every other value goes through HouseRepository. There, a 1 turns into the "0" flag and anything else into "1". The toolbar setup, the bottom bar switch, the community expert visibility and the empty pager choice each test against 1 or 2 again. The static launchers write those same numbers: entrustNeedBuy writes 1, and the three entrustSaleLeaseHezu overloads write 2. Request codes follow the same pattern. The camera starts with 2 and the album with 1, and the modify popup uses 100. The houseListJumpToHouseDetail overloads use 120, and onActivityResult switches on 1, 2 and 100.

The problem is that the meaning lives only in comments, such as "isFrom 1 leaves the toolbar buttons as they are" and "Request code 1 is the album, 2 is the camera". The request code 2 for the camera and the isFrom value 2 for sale or lease are easy to confuse when reading. Nothing ties a launcher's literal to the check that reads it. I want each number to have one named source: FROMENTRUST_NEEDBUY_NEEDRENT and FROMENTRUST_SALE_LEASE_HEZU for the launch source, and PICTURE, CAMERA, MODIFY_REQUEST and COLLECT_REQUEST for the request codes. I will use them at both ends, where a value is written and where it is compared. The same cleanup is happening in the release entrust activities, which should now match against SEARCH and the STEP_ constants, so this keeps the style consistent.

I am keeping plain int constants rather than moving to an enum, even though the isFrom values clearly form a closed set. The value travels through an Intent extra and through startActivityForResult. Callers in other classes may put or compare the raw ints, and an enum would change what goes into the extra. The switch statements also need compile-time constants, so each name has to be a static final int. That rules out anything computed at runtime.

The main risk is a value mismatch. Before switching, I need to confirm that the names are declared with exactly 1, 2, 100 and 120 in the right pairing. Swapping PICTURE and CAMERA would send album results into the camera branch. It would also be easy to mix up the two isFrom names, since 1 and 2 appear in both groups. COLLECT_REQUEST deserves extra care, because it is the code the calling activity, not this one, receives back. Code elsewhere probably checks for 120 in its own onActivityResult, so the value must stay 120. Those callers still need a look, and it would be better if they used the same name.

The existing comments keep describing the numbers, and I will leave them alone, since they still document the values. The only behaviour I am touching is the spelling of each comparison. The order of the branches, the CAN_EDIT default of true and the repository arguments all stay the same.

A test should pin down that behaviour is unchanged. Launching through entrustSaleLeaseHezuJumpToHouseDetail should still put 2 in ISFROM and route loading to EntrustResultRepository. The entrustNeedBuy launcher should still put 1 and pass "0" to HouseRepository. A default launch should pass "1". The bottom bar choice for each source should hold as well. For results, a RESULT_OK with code 1 should read "result_images", code 2 should use filePath, and code 100 should reload the details. The list launchers should still start with 120.